In the count-the-picture math lesson, the number counter that appears as the child taps boards is placed in the wrong spot relative to the picture, probably overlapping it. The counter should sit fully clear of the picture, where the lesson means it to be (the test calls this above the picture), and show the current count. A test should guard both.

Today MathCountPictureWorld.showCount creates the TextEntity once and positions it at picture.getX(), picture.getTop(). Its vertical placement is anchored to the picture's top edge without allowing for the text's own height, so it probably overlaps the image. The fix in the world code is to anchor it to picture.getBottom() minus the counter's height. That way the whole text box ends exactly at that edge and cannot spill into the picture. The direction depends on the engine's coordinate convention, which I still need to confirm. I keep the creation and the setText call as they are and change only the placement.

MathCountPictureTest already drives three correct taps and checks currentIndex and the hidden bb_3 slot, so I extend it there. The counter has no field the test can reach, so on the game thread I search world.getAllEntities() for the first TextEntity. I then assert that its text is "3", and that getY() plus getHeight() is at most world.picture.getBottom(). The second check pins the non-overlap rule. If another TextEntity ever joins the world first, this lookup needs tightening.